Asking billing for the remove-ads status never gets the result back to the caller. The product-details lookup stops before ownership is checked. The caller should get the status map, including any query errors. The fetched product details should be kept so a later purchase can use them.

Today AdsStatusQuery, StatusReporter, ProductQueryContinuation and BillingSetupListener all hold their result sink as an N4.c_2. BillingSetupListener itself implements C4.l_2, and the callbacks I pass through the chain are probably C4.l_2 too. ProductQueryContinuation only stores the client, manager and continuation. It has no entry point for the fetched lifetime and subscription details. I plan to add one that caches non-null details on the manager, then runs restorePurchases with an AdsStatusQuery built from its continuation. That forces the sink in AdsStatusQuery to be a C4.l_2. I could wrap the callback in an adapter to N4.c_2 instead, but that adds a class. Typing every sink in the chain as C4.l_2 is simpler.

The sink field and constructor parameter change type in each of these classes. Any other place that builds them with an N4.c_2 still needs a look. A failed query gives null details and an error string. A null must not overwrite a product already cached on the manager. The error strings must reach AdsStatusQuery unchanged. A test should check three things: the continuation gets the result, a null detail leaves the cache as it was, and both errors pass through.